In NuVisionTranServerConnector, both the purchase path and the balance-request path apply payment overrides through a local array named `po`. The name is cryptic and makes the override handling harder to read and review. Give this variable a descriptive name in both places. Behaviour must stay exactly the same: the same packet type and address overrides, applied under the same conditions.

In two places, one before requesting a purchase and one before requesting balance information, the connector checks `purseBalance.hasPaymentOverrides()`. It then pulls the override array into a local called `po`. If element 0 is non-empty, it sets the request type via `NuVisionPacketType.find`. If element 1 is non-empty, it parses that element as an integer and sets the request address. The logic is fine, but a reader has to work out what `po` stands for each time. So I rename it to `overrides` in both blocks and change nothing else.

I considered pulling the duplicated block into a shared helper, since the two copies are identical. For now I keep the change to a pure rename so it stays trivially reviewable and carries no behavioural risk. The blocks still index the array without a length check and still call `Integer.parseInt` on the second element. Renaming does not touch that behaviour, and any hardening should be handled separately. The variable is local to each block, so no other code needs to change. Existing tests for override handling should pass unchanged. It would still be worth pinning down that a type override and an address override are applied on both the purchase and balance requests.